SNSMainFragment and NewsMainFragment each carry an identical block that drops pager pages the child fragment manager restored after a state restore. The only difference is the page type. This cleanup should exist once, so the two tab screens cannot drift apart in how they handle restored pages.

Today, when savedInstanceState is non-null, SNSMainFragment gets its child FragmentManager and opens a transaction. It removes every restored fragment that is a PostListFragment and then calls commitNowAllowingStateLoss. It does this before building a new PostPagerAdapter, because the fresh adapter does not track those restored pages. NewsMainFragment repeats the same loop with NewsListFragment. Both extend BaseFragment, so I am moving the logic into a protected helper there, removeRestoredPages. It takes the page class and uses Class.isInstance in place of the hard-coded instanceof. Subclasses of the page type still match.

The behaviour stays the same. The helper uses the same getChildFragmentManager, the same synchronous commit, and the same state-loss tolerance, so the adapter is still created after the removal has finished. SNSMainFragment no longer needs the FragmentTransaction import. A test should recreate each screen with saved state and confirm that no stale list page is left in the child manager once the new adapter attaches.